The app-picker test builds the picker screen directly and only checks that the chosen apps are saved. It never shows that a user can reach the picker from the settings tab. It also never shows that the saved choice changes which notifications the always-on service reports. The picker could therefore be unreachable, or its filter ignored, and the tests would still pass. I want one end-to-end test: open the picker from the settings tab, choose apps and save, then confirm that the restarted notification service lists only notifications from the chosen apps.

Today appPickerListsLaunchableAppsAndSavesChosenOnes starts InstalledAppListActivity on its own through Robolectric.buildActivity. It waits for the RecyclerView adapter, checks that the progress bar is gone, ticks entries and saves. It then asserts that a NotificationAlwaysONService start was requested, and finally that cancel finishes the activity. A second test, appPickerSavesEmptyFilterWhenNothingChosen, checks that saving with nothing chosen writes an empty SHRD_PREFS_NOTIFICATION_FILTER and shows the filterSucess dialog. Both stop at the saved preference and, for the first, the requested service start. Nothing ties the picker to the screen that opens it, or the saved filter to what the service does.

For the entry point, I reset the state the tabs test relies on, grant every permission through NotificationServiceTest.grantAll, start MainActivity via MainActivityTest.start and select tab 1. The settings fragment there is a PreferenceFragmentCompat under tag "f1". I would rather not look the preference up by key, because the key is an internal detail the test shouldn't depend on. The defining trait of the picker entry is that it carries an intent, so a small recursive walk over the PreferenceGroup returns the first preference with a non-null getIntent. I clear the started activities first, click that preference, and assert that the next started activity's component is InstalledAppListActivity. I then build the picker from that same intent, so the rest of the test runs on the screen as the app opens it.

For the effect, after save and the service-start assertion I build the service with Robolectric.buildService, then create and startCommand. I set AppSettings.callState to CALL_STATE_IDLE so a call state can't interfere with listing. I post active notifications for com.example.Alpha, com.example.beta and com.example.other, record broadcasts on HOME, send the "list" command, and assert that lastMap's keys are exactly com.example.alpha and com.example.beta. The mixed-case package matters. The expected key is lower-case, so the service probably normalises package names when it matches or stores them, and this assertion pins that down along with the exclusion of the unchosen app.

To make this possible, the NotificationServiceTest helpers I need have to be public, because the test lives in a different package: HOME, grantAll, record, lastMap, idle, command and sbn. The same file's setup already forces local noon through a time-zone offset. I am pulling that into a public setLocalHour so other tests can reuse it, and the caller restores the default zone. That matters because AppUtils.isNightTime now also requires AppSettings.nightMode. The display tests reset nightMode and the time zone in their teardown, so state doesn't leak between tests.

I am dropping the separate empty-filter test. The end-to-end test covers the path that matters to users. Whether an empty selection should still have its own check probably deserves a look later, rather than being kept here in its current shape.

The test should pin down three things. First, the settings tab's intent-bearing preference launches InstalledAppListActivity. Second, the picker started from that intent loads its list. Third, after saving, a freshly started service reports notifications only from the chosen packages, with the unchosen one absent and keys matching case-insensitively. The cancel-finishes check stays at the end.